The GameView statics used by the Enemy tile logic have names that do not match what they hold. A field called restartPending really marks survival play. lastRefreshTime holds the deadline for the next tile update, not a past time. bonusScore is the coin count that gets drained. Readers of updateTiles and the fade-out state logic misread the intro-message and drain behaviour. The fields should be renamed to say what they mean, with no change in behaviour.

Today Enemy.updateTiles treats GameView.lastRefreshTime == 0L as "first call". It then shows message 35 on level 0 when not in restartPending mode, and sets the field to game time plus 15000. On later calls it compares that deadline against ScreenSize.getGameTime(). So the field is a future deadline, and lastRefreshTime describes it wrongly. Past the deadline, each call decrements bonusScore and PlayerData.totalCoins together while bonusScore is positive, so bonusScore is really the in-round coin count. restartPending gates tutorial messages, and elsewhere it decides whether the combo carries into targetScore, so it actually means survival mode. I am renaming these to nextTileUpdate, coins and survivalMode. I am not adding wrappers or aliases, because they are plain public statics and an alias would just keep the confusing name alive.

The rename has to reach every reader and writer in the same pass, or the build breaks. GameFlow resets nextTileUpdate and coins, and STATE_TILE_HINT_END sets the deadline. Game_A.Exit and Keys check survivalMode. The same sweep fixes neighbouring misnamed fields: slotStates becomes laneBalls, score becomes ballsLeft, GameModeHolder.mode becomes lane, and a few others. The conditions and constants must stay exactly as they are: the 15000L offset, the zero sentinel, the levelNumber < 2 and == 0 checks, and the coins > 0 guard. A test should pin down that the first updateTiles call sets the deadline and that later calls past it drain one coin and one total coin only while coins is positive.